When a chat message is deleted, the message that becomes the last one keeps the wrong bottom margin. Also, deleting an assistant answer that just arrived does not remove it from saved history, so it comes back when the chat is reopened. Deleting should fix the new last row's spacing and remove the correct stored message.

In both delete handlers of `ChatAdapter`, the code reads the entry's id and calls `notifyItemRemoved(nowPosition)`. It then calls `notifyItemChanged(mList.size() - 1)` before `mList.remove(nowPosition)`. That index is the old last position. After the removal it is one past the end, so the row that is now last never rebinds and keeps its old margin. Moving the change notification after the list removal makes it target the real new last row. I keep the targeted notifications instead of `notifyDataSetChanged`, so the remove animation still plays. Both handlers need the same reordering. An empty list after deletion gives index -1, and that case still needs a look.

The id passed to `chatDao.deleteChat(id)` comes from the entry in the list. `ChatActivity` and `ChatFragment`'s `delAIReturn` save the answer with `insertChat` but never copy the returned id back onto the entry on screen, so the delete uses an unsaved id. I assign the inserted id to that entry in both places. Tests should delete the last message and check the new last row's margin. They should also delete a freshly received answer, reopen the chat, and confirm it is gone.